The map designer's property pages (geometry, object, map and grid) all build the same form layout separately: a right-aligned label, a field that stretches across, and an empty space that fills the rest of the page. The map and grid pages also each have their own colour-picking button logic. Because the code is copied, a change to spacing or alignment has to be made on every page and can drift between them. The pages should share one layout and one colour-picker behaviour, and look and act exactly as they do now.

At the moment GeometryPage extends PropertyPage. Its constructor sets a GridBagLayout, calls a private addRow for X, Y, Width and Height, and then adds an AxxSpace at row 4 that spans both columns with weights 1.0/1.0 so the rows stay at the top. The private addRow places the JLabel in column 0 with EAST anchor and 5-pixel bottom and right insets, and places the field in column 1 with HORIZONTAL fill and weightx 1.0. ObjectPage, MapPage and GridPage have the same helper and the same spacer. MapPage and GridPage also each carry an anonymous ActionListener that opens JColorChooser, sets the button background and calls setModified.

I want a package-private abstract base between PropertyPage and these pages. Its constructor sets the GridBagLayout, and it provides addRow, addSpace(row) and a colour-chooser hook. A static utility class would also work, but setModified and add are instance methods of the page, and every page already extends PropertyPage, so a subclass is the natural fit. I'll add an overload of addRow that takes a JComponent label, since some pages may need a label other than plain text. Pages that add custom cells, such as the ObjectPage checkbox, can keep calling add with their own constraints on the inherited layout.

For GeometryPage the constraints must stay exactly the same, including row indices and insets. The layout has to be set before any rows are added. The base constructor runs before the subclass constructor body, so field initialisers like the spinners are unaffected. I'll drop the imports that are no longer used. A test should check that each label and field get the same GridBagConstraints as before, that the spacer sits at row 4, and that the modification listeners and tab order still cover all four spinners.